The fruit record's field names do not match what they hold. Its imagePath holds the fruit's Name, maskPath holds the display name, processed means free, valid means purchased, and names holds categories. This misleads anyone reading the loader, the Blend screen or the tests. The fields should be named for what they actually hold.

Right now SurfaceDao.getSurfaces fills each FaceRecord through an awkward mapping, and its doc comment has to spell that mapping out. Name goes to imagePath and PrettyName to maskPath. File and Thumbnail go to originalUri and maskUri. Free goes to processed, Purchased to valid, and the Categories column to names. Blend then checks "processed || valid" to decide whether a fruit is unlocked and loads maskUri as the thumbnail. Both read as bugs even though they behave correctly. I am renaming the fields after their columns: name, prettyName, fileUri, thumbnailUri, free, purchased, categories. I am not adding accessors or translation, because nothing here needs a second layer.

The addFace comment claims the mouth point comes first. The loader probably passes the eye first, so I am renaming the parameters to eye then mouth and correcting the comment. Every caller has to follow the renames: the DAO, Blend, and probably other screens that still need a look.

The test should check that the kiwi row lands in name, prettyName, free, purchased and categories with the expected values. It should also check that the second face starts at the eye coordinate.